The wake-up puzzles have no checks on their rules, and one of them is not reachable. An alarm set to barrier 4 opens the number-sorting puzzle, just like barriers 0 and 3, instead of the "which day is it" puzzle. Barrier 4 should open the day puzzle. The puzzle rules should also be pinned down by tests, because a wrong answer key would leave someone unable to silence their alarm:

- day answers at the week's edges
- arithmetic answers
- sorted and drawn number ranges
- captcha codes
- sorting with repeated numbers

In AlarmService.onStartCommand the barrier value picks the puzzle activity. Values 0 and 4 both build an intent for AscDsc_a, and the comment above the branches says so. The day puzzle, Days_a, is never chosen there, so barrier 4 has to point at Days_a and the comment has to match. That fix is small. The larger gap is that the puzzle logic behind each screen has no tests, and that is what I want to add to RulesTest.

For Day.getDays the answer is random, so I call it many times for each chosen weekday and check the answer against a table. I also check that all four question types (tomorrow, yesterday, day after tomorrow, day before yesterday) came up. The days that matter are the week's wrap points: 1, 2 and 7, with Sunday as 1. That is where an off-by-one in the modular arithmetic would show.

For Math.get_eq I don't want to copy its generator. Instead I strip the parentheses, evaluate the tokens left to right with +, - and *, and require the stated answer to match. That pins down that the parentheses always make left-to-right order the true order. For AscDsc.get_arr:
- mode 0 must be non-decreasing.
- mode 1 must be non-increasing.
- mode 2 values must lie within 1 to 999.

Using non-strict comparisons is deliberate, because random draws can repeat. CaptchaGen.get_captcha should return uppercase alphanumerics of the requested length, and an empty string for length 0.

The repeated-value edge case also matters in the activity itself. If AscDsc_a compared neighbours strictly, a board such as 5, 5, 6, 6, 7, 7 could never be solved. So I load AscDsc_a through Robolectric with a try count of 1 and set choice to 1. I fill unsorted_view with that sequence, tap with the shared helper from the new RingTest, and expect the activity to be finishing. Whether the current comparison already allows equal values still needs a look; the test will tell. The new RingTest drives a full ring through launch_alarm, so the fix for barrier 4 can probably be checked there as well.